When a driver picks a large photo for their ID card and the app cannot write the compressed copy, the failure is not handled quietly. It probably ends up as a recorded crash instead of the photo simply being turned down. When compression fails, the page should skip that photo without crashing or logging a crash. The card slot should stay empty, with no delete control, so the driver can pick another photo.

On the ID info page, a large picture probably goes through a compression step that writes its output under the app's files directory, in "wcg/compress". I have not yet confirmed where that step runs or how its errors travel. My guess is that when the output cannot be created, for example because a plain file already sits at that path, the error escapes on a background thread. The crash handler then saves it through `CrashInfoModelDao`. I want the compressor to report the failure as "no result", and the page to take that as "skip this photo". I could fall back to the uncompressed original instead. I reject that because a large picture is probably the reason compression exists, so sending it through as-is would defeat the step. I still need to check the other callers of the compressor so they handle the empty result too.

The test should use the real page, reached from the auth index through `AuthIndexActivityTest`. Before picking the image, it creates `wcg` and then a file named `compress` inside it, and clears the crash table. It picks a large PNG for slot A. It then asserts that no crash row appears within 2000 ms and that `cl_iv_delete_a` stays `GONE`. The wait guards against an error that is logged late from a background thread. The delete-button check shows the photo was never accepted into the slot.